GDPRRestrictedActivity builds its restricted-region dialog and runs its configuration-check chain through one- and two-letter method names (t, w, p, m, a on the dialog builder, and c and A on the reactive chain). These names hide intent and do not match the public AlertDialog.Builder or RxJava APIs. The code should read against the standard library names, so maintainers can follow it and it compiles against the published APIs, with no change in behaviour.

Today the dialog is built with `.t(...)`, `.w(dialogView)`, `.p(android.R.string.ok, ...)`, `.m(...)` and `.a()`. Going by their arguments and order, these are setTitle, setView, setPositiveButton, setOnCancelListener and create. In `requestConfigurationCheck`, the Completable from `requestGoToAndromeda()` is chained with `.c(...)` twice and then `.A(AndroidSchedulers.mainThread())`. That reads as andThen for the endpoints and onboarding requests, followed by observeOn before subscribe. I am renaming each call to the name its arguments imply and changing nothing else.

The order of calls matters and must stay as it is. The Andromeda request runs first, then endpoints, then onboarding, then the switch to the main thread, and only after that `onConfigurationSucceeded` or `onConfigurationFailed`. I am not rewriting the dialog or the chain (for example with concatArray or a different scheduler). That would change behaviour when the goal is readability. The code after the builder, which stops outside touches from dismissing the dialog, stays as it is, since OK and cancel are still the only exits. Related presenters and managers get the same treatment: `Intrinsics.i` becomes stringPlus, `p0` becomes mergeWith, `Pair.a` becomes create. Any remaining short-named calls elsewhere probably need a look too. A test should check that OK and cancel still reach their handlers, and that a failure anywhere in the chain still reaches `onConfigurationFailed` on the main thread.